The background city lookup breaks when the server's reply has no bracketed part. The thread dies with an uncaught exception, and the shared city value is wiped while the reply is being read. A bad or changed reply should leave the last known city in place and crash nothing. The connection should also always be released.

At present the runnable reads the reply with `city = reader.readLine()` as the loop variable. So the public `city` field ends up null after every read, and holds the last line read if the read fails partway. It then takes the text between the first "[" and the next "]". When there is no "[", `pos` is -1 and the search starts at 0. When no "]" follows, `substring` gets -1 as its end and throws `StringIndexOutOfBoundsException`. Only `MalformedURLException` and `IOException` are caught, so that exception escapes and kills the thread. A reply that has a "]" but no "[" is worse: it quietly stores garbage. The `HttpURLConnection` is also never disconnected.

I'll read into a local `line` so `city` only changes when a value is actually parsed. I'll assign it only when both `pos` and `end` are non-negative. I prefer that explicit check over a broad catch of runtime exceptions, because a broad catch would also hide real bugs. The connection is hoisted out of the try so a finally block can call `disconnect()` on every path, including non-OK responses and exceptions.

A test should serve a reply with no brackets and pin down two things: no uncaught exception reaches the default handler, and `CryptoUtil.city` keeps the value it had before.